When the term insurance lifestyle-details save/update request is passed between Android components as a Parcelable, its Action value is dropped and comes back null on the receiving side. The request should arrive with every field intact, including Action, so the backend receives the intended operation.

Right now writeToParcel writes StepNo, ClientCode and then the typed list of LifeStyleDetailsListObject. The Parcel constructor reads the same fields back in the same order. Action is a field on the class, but it is never written or read, so any copy rebuilt through CREATOR carries a null Action. A Parcel holds no field names, only order. So the fix has to change both methods the same way. I'll write Action as a string and read it back at the same position. Putting it first in both is simplest, and both sides must agree. Nothing else is keyed on the old layout, since parcels are not meant to outlive the process.

describeContents and CREATOR need no change. A null Action survives, because writeString and readString handle null. A test should build a request with Action, StepNo, ClientCode and a non-empty list. It should write it to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches, Action included. A second case with a null Action should check that the other fields still line up.